Across the app, the results of findViewById are still cast explicitly to ImageView, TextView and so on, in MeDialog and elsewhere. The casts are redundant and make the code noisy and lint-flagged. They should go, and behaviour must stay exactly the same.

In MeDialog the views for imgHead, tvUserName and tvVip are fetched with findViewById and then cast by hand to ImageView and TextView. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through adapters and activities such as ShareActivity, AccountSettingActivity and the list adapters. I'm removing the casts everywhere in one sweep rather than file by file.

Dropping a cast keeps the declared local type, so a wrong view type would still fail at runtime the same way it does now. I should check that the project's compileSdkVersion really supports the generic signature, or the build breaks. Places where the cast only chains a call, like setVisibility, can drop it too, because that method lives on View. No new test is needed. The build compiling and the dialog's name, VIP and avatar views still binding and responding to clicks is the check.